When a playlist fails to load, the service leaves the status at whatever the caller set, often LOADING, so receivers of the not-loaded broadcast can't tell a failure from a load in progress. A failed load should report ERROR_LOADING. Separately, when expanding a playlist is cancelled, the service still goes on to process it after broadcasting the cancellation. Cancelling should stop the work there.

In the load path, the code takes the time, calls playlistLoader.load, and returns the null result if isCancelled() or hasFailed() is true. Both cases leave the status untouched. For a cancel that is correct, because the caller decides what the status means. For a failure it is misleading: the BROADCAST_PLAYLIST_NOT_LOADED intent carries the status extra, and its own comment admits that extra can read LOADING when the loader failed. I'll set ERROR_LOADING only when hasFailed() is true, just before the existing early return, and keep the return itself. That way cancel behaviour stays as it is. I'll also reword the broadcast comment so it lists STALE, NOT_FOUND or ERROR_LOADING. If both flags could be set together, the failure status wins. That seems right, but the loader's semantics need a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the code after the if/else-if chain. I'll add a return after the broadcast so nothing further runs. Tests should cover three cases: a failed load broadcasts ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion sends exactly one error broadcast and nothing more.